On the activity pages, tapping a tab or menu entry reloads a goods list. If someone taps one tab and then quickly another, the first tab's reply can arrive after the second one's. When it does, it overwrites the list, so the page shows goods for a tab that is no longer selected.

The last tab tapped should decide what the list shows. A reply that comes back late for a tab already left should be ignored. Every page with tab-driven lists needs this behaviour, and tests should hold it in place.

Today these page tests tap a tab, wait for the target list to reach the expected count, then go on to open a goods item or load more. Each request answers before the next tap, so nothing checks replies arriving out of order. The list code probably applies whatever reply lands, without checking that it still belongs to the current tab. I still need to look at each page's tab handler. The likely fix there is to tag each list request with the tab or a generation counter and discard replies that no longer match. That work lives in the app sources, not here.

For the tests I rely on a shared helper in the base class. It installs an interceptor that holds the first request whose path ends in "_list" on a latch. It then clicks the "from" tab, clicks the "to" tab, and settles. Next it registers an adapter observer and releases the held reply. After a second settle it asserts the adapter reported no change. This checks the real ordering through the network stack, which is better than faking a callback. One limit: the observer only overrides onChanged. If an adapter reports updates through range notifications, the helper would miss them, so I should confirm how these adapters notify.

In this class I call the helper right after each existing wait, once per tab-driven list:
- rv_goods1 under rv_menu1, where the tab targets sit inside rows via tv_title
- rv_goods5 under rv_menu2
- rv_goods2 under rv_menu
- the nested rv_menu2 under rv_menu1

Each call uses row 0 as "from" and the already-selected row as "to". The page therefore ends on the same tab, and the later load-more and open-goods steps, such as goods "16" and "12", stay valid.